The application base class exposes its preference-backed values and size lookups as Java-style getter functions, and its companion flags use bare names like loaded, loading and rated. Screens and list code are now written against Kotlin property access, such as app.fontSizeIndex, titleSize and subTitleSize, so they do not compile against it. The class should offer those values as properties and the flags under is-prefixed names. It should also hold a configurable data-file version and a minimum free-space setting. Stored preferences and defaults must behave exactly as they do today.

Today LawApplication has functions for each derived value. getBookTime reads the per-law book preference with a default of 0L. getDbHelper lazily builds a ChunkDatabase. getDatabaseFilePath resolves the path from the law's database name. getFontSizeIndex reads the shared font-size preference with a default of 1, and the five size getters index into the lateinit size arrays with that index. Code like the chunk view holder and the annex list adapter already reads app.fontSizeIndex, titleSize and subTitleSize as properties. That code needs a class that exposes them that way. The view holder now also applies toFloat to the raw array entries itself.

I'll turn each of these into a val with a custom getter rather than a stored property. Every read must still go to SharedPreferences, or to the lazily created helper, each time. A stored val would freeze the font size at construction, before onCreate fills the arrays, and a later size change would never show up. The getter bodies stay as they are, so the preference keys, the defaults and the lazy creation behind dbHelper do not change. getDbHelper becomes database rather than dbHelper, because the backing field already takes that name. The size getters will read fontSizeIndex directly. I leave getHeadingSize as a function for now and only switch its index lookup over.

queryChunks should return Cursor? instead of Cursor. The repository's query can probably yield no cursor, and a non-null return type would either hide that or fail at runtime. Every caller of queryChunks then has to handle null, and I still need to look at each of them. In the companion, loaded, loading and rated become isLoaded, isLoading and isRated, with the same initial values: false, false and true. All references across the project must move with them. I'm also adding databaseVersion, documented as the data file's PRAGMA user_version, with a higher value replacing an older file. It starts at 1. requiredFreeSpaceInMegaBytes starts at 10L. The code that copies or replaces the data file and checks free space is where these get read, and that wiring still needs a look.

There are edge cases to keep. The size properties still throw if read before onCreate initialises the arrays, exactly as the functions did. A saved font index must stay valid for all five size arrays. Turning a function into a property with the same meaning must not change when it runs. Callers that wrote getTextSize() now write textSize, and I have to check each call site so none is left on the old name. A `textSize` on an Application subclass does not clash with anything I know of in the framework, but the build will confirm that.

A test should check that bookTime is 0L when nothing is saved and returns the stored value for the current lawName. fontSizeIndex should default to 1, and subTitleSize, textSize, titleSize and bodyTextSize should track a changed preference without a restart. Repeated reads of database should return the same instance. databaseFilePath should end with the law's database file name. The renamed flags and the two new settings should start at their documented defaults.